The image-import path in ScanActivity names its content-resolver streams `bounded`, which suggests a size-limited stream when it is a plain InputStream. The variable names should say what each stream actually is, so readers don't assume a size limit exists. Behaviour must stay exactly as it is.

When a QR image is picked from a URI, ScanActivity opens it twice through getContentResolver().openInputStream. The first time is a bounds-only decode with inJustDecodeBounds. The second is the real decode, after inSampleSize has been doubled until the pixel count is at or under 2,500,000. Both try-with-resources locals are called `bounded`. Nothing wraps or limits these streams, though. The bounds come from the decode options and from the explicit dimension and pixel checks. The name therefore suggests a guard that isn't there, and that could mislead anyone later reasoning about memory. I'm renaming both to `input`.

I'm not adding a real bounded wrapper. That would be a behaviour change, and it would overlap with the existing checks on the decoded size. The same naming cleanup is going through the other classes, such as `main` in ScanCamera and `parsed`, `typed` and `check` in UiPairing. The rename is local to each try block, so nothing else needs to change. Decoding results and the refusal paths stay the same, so any existing tests should pass unchanged.